In the bar layout code, the flags that say whether a bar starts or ends a volta ending are held in locals named z and z1. They are then passed into maaliAlkaa and maaliLoppuu. The names say nothing, so the ending logic is hard to read and easy to mix up. The locals should carry descriptive names, and behaviour should stay exactly the same.

Right now the code works out z as maali != null && (edellinen?.maali != maali || kertausAlkaa). It works out z1 as maali != null && (seuraava?.maali != maali || seuraava?.kertausAlkaa == true). Both go straight into the maaliAlkaa and maaliLoppuu parameters of the Tahtiasettelu built for pohja. The comments above each line explain the meaning, but the names do not. A reader has to match z to "start" and z1 to "end" through the constructor call. I'll rename the locals to maaliAlkaa and maaliLoppuu so they match the parameters they feed. Named arguments like maaliAlkaa = maaliAlkaa are ordinary Kotlin and make the mapping obvious. A longer name such as onkoMaaliAlku would add no clarity over reusing the field names.

This is purely a rename, and both expressions stay exactly as they are. That includes how a missing edellinen or seuraava is handled through the null-safe compare, and the == true on seuraava?.kertausAlkaa. I still need to check whether anything later in the function reads z or z1, and update those too. The existing layout tests around volta endings should pass unchanged. At most, a test could confirm that a single bar with an ending both starts and ends it.